In NetworkTask, the three camera transfer branches (resized download, full download, and image-file download) each store `!imageItem.downloadable` in a local named `z`. That value is passed both to the camera call and to its TransferStepCallback, and the single-letter name says nothing about its meaning. A reader has to trace the call sites to understand it. The value should carry a name that reads as the secondary-source choice it represents. Behaviour must stay exactly the same.

In the branches for typeIndex 2 and 3, and in the branch just before them, the code computes `boolean z = !imageItem.downloadable`. It hands that value to `EOSCore.instance.camera.resizeDownload`, `downloadFull` or `downloadImageFile`. The same value also goes to a new TransferStepCallback, along with the controller, the item, the listener, the target and a step code of 3, 0 or 1. The existing comment says the flag is shared so the request and its callback agree. The name `z` hides what is being agreed on. Since the flag is the negation of `downloadable`, it probably selects a secondary or alternate source when the primary one can't be downloaded. I'll call it `useSecondary`.

I'm keeping one local per branch rather than inlining `!imageItem.downloadable` twice. Evaluating it once is what guarantees the request and the callback see the same value, which is the point of the comment. I'm also not hoisting a shared variable above the if/else chain. The typeIndex 4 and 5 branches don't use the flag, and each branch already declares its own `cameraCaptureController`, `listener` and `target`. Keeping the new name scoped per branch matches that pattern.

This is a pure rename inside block-local scope, so no other code needs to change. Each branch still reads `downloadable` once and passes the same value to both places. The step codes, the `false` arguments and the trailing `null` on `downloadFull` stay as they are. No new test is needed, but any existing check that the callback's flag matches the request's flag should still pass unchanged.